The product list adapter, and its sibling adapters, are full of redundant casts. Each item taken from the typed items list is cast back to its own type, and each view returned by findViewById is cast to the view type of the field it is assigned to. The click handler also keeps a throwaway position variable. This noise triggers lint warnings and makes the binding code harder to read. The cleanup should change nothing about what the adapters display or do on click.

In ProductListAdapter, onBindViewHolder casts items.get(position) to ProductList. That looks unnecessary, since the list is probably declared with that element type, so the cast adds nothing. I still need to confirm the declaration: if it were raw or untyped, dropping the cast would not compile. The click listener stores holder.getAdapterPosition() in a local named ii, uses it once, and casts again. MyViewHolder casts every findViewById result to TextView, ImageView or LinearLayout. With the generic View.findViewById in the Android framework from API 26 on, the return type is inferred from the field being assigned, so those casts are redundant too.

I will drop the casts and inline the position lookup straight into items.get(...). Keeping the lookup at click time matters, because the comment says the index is the row's position when clicked, not when it was bound. I will not switch it to the bound position or to the captured product. The Gson serialization and logging stay exactly as they are. The same cleanup goes into PurchaseProductListAdapter, SuccessStoriesListAdapter and TouristVisaQuestionAdapter. MainActivity gets the equivalent Kotlin tidy-up: typed findViewById<DrawerLayout> and this in place of a separate Activity variable. There is no behaviour to test beyond the build compiling. A quick check that binding and click navigation still work on each list is enough.